The blood-pressure history screen misbehaves in several ways. On a phone that has never saved a watch of its own, opening the data-source picker and confirming a choice can crash instead of adopting the account's watch as the source. Tapping the data-source row before the picker view is ready can also crash. The diastolic figure beside the systolic maximum shows the diastolic maximum rather than the diastolic minimum. And in the month-by-month listing every entry carries the same date. The screen should stay up and show correct values and dates.

When the user confirms the wheel, the fragment writes the chosen device's mac and name into deviceBean and saves it under "DEVICE_INFO". If nothing was ever saved, deviceBean is probably null, so those setter calls throw. The heart-rate history fragment has the same save path and needs the same fix. I would rather create an empty DeviceBean at that point than skip the save, because the goal is for the picked watch to become the saved source. The click handler on bpDataSourceRl also uses ringAndTypeView's children without checking it, so it should simply return when that view is null.

In the summary, systolicDataTv gets systolicMaxData, but diastolicDataTv gets diastolicMaxData. I want it to show diastolicMinData. setListData already receives all four values, so it needs no change.

In the per-month loop, tempCa is formatted into each HealthHistoryItemBean's date string, but nothing moves it between iterations. Every item therefore gets the same timestamp even though index i differs. Setting Calendar.MONTH to i on tempCa before building each item gives every entry its own month. Month values are zero-based, and I should check that i follows that numbering here.

A test should pin down the crash case. It clears "DEVICE_INFO", opens a history screen, clicks the data-source row and confirms the dialog. It then asserts that the saved DeviceBean's mac equals the watch's address. It runs against the heart-rate screen, which has its own copy of this save logic, separate from the blood-pressure screen's.